Many Robolectric tests wait for asynchronous work by hand-writing the same bounded polling loop over `idle`. Each copy differs slightly in its bound and step, and each is easy to get wrong. I want a single shared way to wait on a condition, so every test waits the same way and reads as plainly as the step it describes.

In the prepay test, the wait for the channel list repeats the loop seen across the suite. It runs up to 100 rounds of `idle(100)` until `channels.getAdapter()` is non-null and `layout(channels)` has at least one child. Other tests copy the pattern with different numbers. One uses `idle(50)`, one caps at 50 rounds, and their conditions are written as negations of the thing they want. The noise hides what each step waits for, and every copy picks its own timeout.

I'll add `waitUntil(condition)` to `AppSteps`, next to `idle` and `layout`, and state each condition positively, such as "adapter present and at least one child laid out". The loops run on silently when the bound runs out, but the assertions that follow most of them still catch a failed wait. Those assertions stay in place. The helper should still idle the main looper between checks so Robolectric keeps running posted work. Its bound needs a look against the old per-test ones, since the step counts differ. Every test with such a loop needs the new static import.